The recommend screen in MainRecommendNewFragment drives its state layout through calls whose names say nothing: `b_2.o(...)`, `state.k { }` and `state.r()`. Anyone reading initView, or the refresh-finished path, cannot tell what the state layout is being asked to do. I want these calls to use the library's readable API names, with the screen's behaviour unchanged.

In initView, the fragment calls `b_2.o` with `R.id.lltContent` and `R.id.stateLoadingImg`, then attaches an empty lambda via `mDatabind.state.k`. Later, after the page refresh layout calls `z()` and `K()`, it calls `mDatabind.state.r()`. The names are unclear, but their placement suggests what they do. The first registers the views that trigger a retry. The second registers a refresh callback, which is empty here. The last switches the state layout to its content view. I plan to use `StateConfig.setRetryIds`, `onRefresh` and `showContent` from the statelayout package. I still need to confirm that these are the same operations with the same signatures in the library version the project depends on.

I am deliberately keeping the scope narrow. `pageRefreshLayout.z()` and `K()` are just as unclear, but I leave them alone. Guessing their meaning without checking the refresh library risks a behaviour change. The empty `onRefresh` lambda stays empty. The `btnShuaXin` handler still only calls `notifyDataSetChanged`. No other file references `b_2`. A manual check should confirm two things: content appears after the first refresh, and tapping the retry views behaves as before.